Two problems in the video-to-MP3 feature need fixing. Rotating the video selection hub makes it show its tabs twice, because the local-videos and converted-music tabs get added again on top of the ones restored. Separately, if the converted folder is gone when a conversion starts, for example because the user deleted it in a file manager, the user is not reliably told that the conversion failed. After rotation the hub should hold exactly one of each tab and still list videos. A missing output folder should end in the usual conversion-error dialog.

In SelectVideoConvertActivity, initFragments always creates a new LocalVideosFragment and a new MusicConvertedFragment and adds both to view_container under their class-name tags. On recreation the fragment manager has already restored the old pair, so the container ends up with four children. I will look both fragments up by those tags first and create and add them only when either lookup comes back null. I am not switching to replace(), because onActivityResult relies on the tags to find the music fragment and showLocalVideo relies on both being present to hide one. Reusing the restored instances keeps that arrangement intact.

In Video2Mp3Service, doInBackground passes a null createOutputPath result to registerConvertedFile(null), so what the user sees depends on whatever that method does with null. A missing output path means nothing can be converted, so I will return true, the error flag, directly. That makes the activity show video_convert_error. I still need to check how the result flows back to the Messenger handler.

While in VideoConvertActivity, I will keep the PhoneStateListener in a field and unregister it with LISTEN_NONE in onDestroy. Otherwise telephony keeps a reference to a destroyed screen.

I will add two tests. The first recreates the hub and asserts view_container has exactly two children and the local tab still lists three videos. The second deletes the converted directory after the service is created but before startCommand, waits for the dialog, checks its message, and restores the folder in a finally block so later tests are unaffected.